The configuration panel's save and developer export paths close their writers and streams by hand inside try-with-resources blocks. This duplicates work the block already does, and it leaves an unused import behind. Tidy this code so each resource is released exactly once, the way the construct intends, with no behavior change.

In PnlConfiguration, saving the config opens a FileWriter in try-with-resources, writes xstream.toXML(config), and then calls writer.close() itself. The raw developer export does the same with os.close() after os.write(config.getBytes()). Try-with-resources already closes both at the end of the block. So the explicit calls are redundant and mean each resource gets closed twice. That is harmless for these stream types, but it is noise and invites copying. I'll drop the manual closes rather than move them to finally blocks, because the resource blocks already guarantee closing on both the normal path and the exception path. The existing IOException handlers stay as they are, including the "Write file error" dialog. The FileNotFoundException import looks unused here, so it can go too, though I should confirm with a compile.

Other files get similar cleanup, such as stray closes, unused QuietWrapper imports and merged catch clauses, but each needs its own check. A test should write a config to a temp file and read it back. It should also confirm that a failing write still shows the error dialog without a second exception.